The RO summary screen's click handling (download and send-mail buttons) and its observer still read the service record passed in through navigation using the fragment's old accessor and the old argument name. Both are being renamed, so these classes will stop compiling and the screen cannot be built. Both classes should read the same record through the renamed accessor and argument. Every existing behaviour must stay the same: the estimate/invoice branching, the checks before download and mail, and the PDF file names. That way the rename lands without any change users can see.

Today `RoSummaryClickListener` branches on `fragment.getNavArgs().serviceHistory.billNo`. When it is null the record is treated as an estimate. The download button then either calls `getEstimationUrl` with the dealer and estimate numbers or shows the "Estimation No is not available" snackbar. Otherwise it calls `getDocketUrl` with VIN, dealer number and RO number, but only when all three are non-empty. The send-mail button follows the same split and calls `sendEstimationEmail` or `sendInvoiceEmail`, in both cases only when `searchFilter` is not "-". Every one of those field reads goes through `getNavArgs().serviceHistory`.

The need is a rename, not a logic fault. The fragment is probably moving from a `getNavArgs()` function to a `navArgs` property, and the navigation argument is moving from `serviceHistory` to `responseHistory`. Once that happens the old call sites no longer resolve. `RoSummaryObserver` depends on the same access. It uses it for the estimate file name passed to `downloadPdf` and for the "Invoice_" + `repmRoNo` + ".pdf" name, both when writing the file and when building the path to open it. So the observer has to be updated at the same time, or the build stays broken.

I am keeping this a straight substitution of `fragment.navArgs.responseHistory` for `fragment.getNavArgs().serviceHistory` at every read. One alternative is to pull the record into a local val once at the top of `onClick`, which would shorten the long condition lines. Another is to add a small helper on the fragment that returns the record. Either would make the rename larger and mix a refactor into it, and a reviewer would need to check that nothing is read at a different moment than before. With the property form, repeated access is probably backed by a lazy `navArgs()` delegate, so reading it many times costs nothing worth optimising. I still need to confirm how the fragment declares it.

Edge cases are mostly about leaving things untouched. Every null check, `isNullOrEmpty` guard, `!!`, the `estimateNo.toString()` call and the `searchFilter` comparisons keep the same shape and order. Only the receiver changes. The estimate name fallback, "estimate_" plus the time formatted as yyyyMMdd HH:mm:ss, also stays in both places it appears. It is worth checking that the type behind `responseHistory` has the same nullable fields: `billNo`, `estimateNo`, `repmDlrNo`, `repmRoNo` and `vin`. If any of them became non-null, the `!!` and null comparisons would trigger warnings, though they would still compile.

Beyond these two classes, I need to search the project for any remaining `getNavArgs()` or `serviceHistory` references. That includes the fragment itself, the navigation graph, and the screen that navigates here and builds the directions with the argument name. Any call site left on the old name will fail to compile, which makes misses easy to catch.

For tests, the useful pins are behavioural and independent of the rename. With a null `billNo`, a present `estimateNo` and a null `pdfUrl`, the download click should call `getEstimationUrl` with the dealer and estimate numbers. With a non-null `billNo` and all of RO, dealer and VIN present, it should call `getDocketUrl` with `elapsedTime` and `searchQuery` passed through. Mail clicks with `searchFilter` equal to "-" must not call either send method. On the observer side, the invoice file name should still be "Invoice_" followed by the RO number and ".pdf". The estimate file name should fall back to the timestamped form when `estimateNo` is absent.